Editing an existing income or pay record doesn't keep its category. The type grid always opens on the first type, so saving an edited record (for example, one filed as 奖金) silently switches it to the default type. In the income screen, picking a new date also leaves the date label and the keyboard's date text stale, and reopening the picker starts from the old date. Edits should preserve the record's kind and show the picked date.

When mChooseKind is null, IncomeFragment (and likewise PayFragment) sets it to list[0]. An edit screen therefore preselects the first type no matter what record.type says, and confirming writes that type back over the original. The fix is to find the entry in the type list whose position matches record!!.type. If nothing matches, as with a fresh record or an unknown value, it falls back to list[0], so new records behave as before. I'm comparing against position because that is probably the index that gets stored in record.type. I'm deliberately not forcing mChooseKind when it's already set, so a user's choice made during the session still wins.

In the date handler, the picker's setDate uses year, month and day captured once when the view is set up. onValueChange updates record.date but never touches date_view or the keyboard label. I'll read the initial date from record.date each time the picker opens, and after a pick I'll refresh date_view and re-run initKeyBoard with the new m/d. record.date keeps its yyyyMMdd shape, so the substring reads stay valid. A test should store a 收入 record with type 3, edit only its money, and assert that the details screen still shows 奖金 once the new amount appears.